The insurance bank list cache does not seem to work: reading the cached file back rarely or never gives a usable list, so the list is fetched again. Reading the cache should return the stored bank list whenever its version matches the server's.

Right now the cache reader loads the file with CacheWriter.read, wraps it in an org.json JSONObject, and expects a "result" object holding "version" and a "data" string. It then rebuilds an InsuranceGetBankListParseResponse by hand through parseResult. That only works if the file holds the raw server envelope. The stored content is probably the serialized response object instead, which has version and data at the top level. If so, getJSONObject("result") throws, the catch sets res to null, and every read counts as a cache miss.

I'll parse the whole content straight into InsuranceGetBankListParseResponse with JSON.parseObject, so reading uses the same shape as the object itself. That also removes the manual rebuild. If parsing returns null, I return null. If the version differs from serverVer, I return null. A missing version would throw on equals, and the existing catch still turns that into null. I need to check that the JSON import is present and that the cache writer really stores that object shape. A test should write a response, then read it back. With a matching version the data should come back. A mismatched version or a corrupt file should give null.